Each data request post-processes its server result with a different chaining call on FetchRequest: map, mapResult or transform. That makes it unclear what the hook means. Every request, including PatchOrderState, should attach its result mapping through one uniformly named operation that states plainly it applies to the server result.

Right now PatchOrderState.buildRequest takes the FetchRequest from createFetchRequest and chains map with a lambda that runs validateResponse on the OrderUpdateResult. The sibling requests do the same thing under other names: map in PostOrder, GetOrder, GetOffers and ArchiveOffer, mapResult in AddAddressDataRequest, and transform in RecentOrderFetcher and ROAFulfillmentOrderUpdater. Three names for the same step invite misuse. A name like map also reads as a generic stream operator, which hides that it only applies to what the server sends back. I am consolidating on withServerResultMapper and switching every call site to it, PatchOrderState included, rather than keeping aliases. Aliases would leave the ambiguity in place.

The lambda in PatchOrderState stays the same, and so do its generic types, OrderUpdateResult in and out. Only the operator name changes. The FetchRequest class itself still needs a look. It should offer withServerResultMapper with the same semantics the old operators had, namely that the mapper runs only when a result arrives. AddAddressDataRequest's caching relies on exactly that. A test should pin down that validateResponse is still applied to the server response before the caller receives it.